The static config beans such as FashionColour still point at the old "tab_" tables and extend the plain cache base class. The config tables now use the "game_" prefix. These beans should load from the renamed tables and share the extended base behaviour the other config beans get, or the server cannot read their data.

FashionColour is mapped with @Table(name = "tab_fashion_colour") and extends BaseBean under @BeanInfo(loadtype = 0). The config schema is moving to a "game_" prefix, so the entity has to map to game_fashion_colour. It also has to extend BaseExtBean, like the other config beans such as GuildTotem, Advertising and LuckDraw that are being moved the same way. I keep the loadtype, the ServiceUtils import and the @Transient usage as they are. The other option is a per-bean table-name override or an alias, but renaming the mapping directly keeps every bean consistent and is simplest.

FashionColour has no @CacheKey in the visible hunks, unlike several siblings that drop theirs. Presumably BaseExtBean handles keying, but I still need to check that nothing else in this class carries a @CacheKey. I also need to confirm that BaseExtBean provides whatever BaseBean supplied, such as id and serialization. A test should load FashionColour from game_fashion_colour and check that lookups by id still return the expected records.